The test helpers are duplicated and tangled. NewCardTest borrows the string lookup and the "wait for the next started screen" helper from AuthTest through static imports. It also has its own alert-answering and text-reading helpers, and TabsTestBase has near-copies of both. So one test class depends on another, and the alert helpers behave differently: one waits for the dialog and the other does not. I want one set of these helpers that every test class gets from the common base. Tests should read the same everywhere and should not reach into each other.

Right now four small helpers are spread across the test classes. AuthTest defines `s(int)`, which reads a string resource from the application. It also defines `waitStarted(Activity)`, which polls `nextStarted` until an intent shows up. NewCardTest pulls both in with static imports from AuthTest. NewCardTest also has `answerAlert(String)`, which waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, checks the message, clicks the positive button and idles. It also has a `text(Activity, int)` that reads a TextView. TabsTestBase has its own `answer(String, int)`, which takes any button but asserts `isShowing()` right away without waiting. It also has a `text(MainActivity_, int)` that does the same as the NewCardTest one with a narrower parameter type.

The trouble is structural more than functional. A test class that imports from a sibling test class ties the two together, so moving or reworking AuthTest could break NewCardTest. The two alert helpers also differ in a way that matters. The one in TabsTestBase fails if the dialog is shown asynchronously and hasn't appeared yet. The one in NewCardTest tolerates that but can only press the positive button.

I'll put all four into AppTestBase as protected static methods, since every test class already extends it. `s` and `waitStarted` move over unchanged. `text` takes a plain `Activity`, which should still accept `MainActivity_` where the tab tests use it. For alerts I'll keep a single `answer(String message, int button)`. It takes the button parameter from the TabsTestBase version and the waiting behaviour from `answerAlert`. I could keep `answerAlert` as a positive-button shortcut, but one method with an explicit `AlertDialog.BUTTON_POSITIVE` at the call site is clearer and leaves no second name to learn. I prefer the waiting variant over the assert-immediately one because waiting is a superset. If the dialog is already up, `waitUntil` should return at once. If it isn't up yet, the test no longer fails spuriously.

One subtlety of the wait is that it looks only at the latest dialog and whether it is showing. If an earlier alert were left open, the wait would pass immediately and the message assertion would catch the mismatch. That is the right failure, and it matches how `answerAlert` already behaved. In NewCardTest each alert is dismissed by its button click before the next one is expected, so consecutive `answer` calls should each see the new dialog. For the tab tests the switch from an immediate `assertTrue(dialog.isShowing())` to a wait means a dialog that never appears now fails through `waitUntil` instead of the assertion. That still fails, just with a different report.

Beyond AppTestBase, AuthTest loses its two helpers. TabsTestBase loses `answer` and `text` along with the imports only they used. NewCardTest drops its local helpers and the static imports from AuthTest, and its alert calls become `answer(..., AlertDialog.BUTTON_POSITIVE)`. AppTestBase needs `assertEquals`, `AlertDialog` and `ShadowAlertDialog` imports, and it needs `TextView` for `text`, which I should check it already imports. I also need to check the tab-test subclasses and AuthTest's own callers of `text`, `s` and `waitStarted`. They should resolve to the inherited versions without edits, and nothing should shadow them with a different signature.

No new test is needed, because this is test-infrastructure consolidation. The existing suite is the check. The NewCardTest flows still have to assert every alert message exactly, such as "The registration code is wrong." and the resource-backed prompts. They also still have to confirm the panel visibility and the redirect to `LoginActivity_`. The tab tests that answer dialogs with non-positive buttons should still pass under the waiting helper.